When a user logs out from the personal info screen, the route logout step never runs. The user's session info is already cleared by the time that step checks for it, so the check always fails. Logout should still end the user's route session on the route side, and it should clear all session data once that is done.

Right now the logout handler resets the employee prefs and clears the token, account info, visibility and social card info. It also calls SessionManager.getInstance().setUserInfo(null) early, together with all of these. A few lines later, after dialog.dismiss(), the route logout is guarded by a null-checked chain that includes SessionManager.getInstance().getUserInfo() and its first route id. Because the user info is already null at that point, the guard always fails and the route logout is skipped. The comment above the dismiss notes the same thing.

The smallest fix is to move the setUserInfo(null) call so it runs after the route logout block and before setLastLocation(null). The other session fields are not read by the guard, so I can leave them where they are. I will drop the outdated comment. A test should check two things: with route user info and a route id present, logging out calls the route logout with the user id and the first route id cast to Long; and after logout, SessionManager returns null user info either way.